The binding classes call text-setting helpers from several different local packages: textadapters, adapters and textbinding. Each of those defines its own TextBindingAdapter. I want every binding, including TextPairAltVisibilityBinding, to use the standard data binding text adapter instead. That leaves one consistent implementation and fewer duplicate helpers to maintain.

TextPairAltVisibilityBinding imports TextBindingAdapter from the textadapters package. Its executeBindings work sets the primary view's visibility, writes the text into secondaryView through that helper, and then sets secondaryView's visibility. This only happens when either of the low two dirty bits (0x3) is set. Sibling bindings pull a same-named class from other packages. It seems the project grew several copies of one setText helper. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) fits these call sites, so only the import and the class name change. The visibility calls, dirty-flag checks and VisibilityUtils stay as they are.

The edge case is behaviour. The library adapter skips the write when the text is unchanged. It may also treat null differently from the local helpers, which still needs a look before those packages are dropped. Every other binding that imports any of the local adapters has to be switched as well. A test should bind null, an empty string and a real string. It should check that secondaryView's text and both visibilities come out as before.